The shared loading-state holder used by the home screen names its payload field `result`, which no longer fits the app's chosen naming. The field should be called `data`, and every caller should be updated, so the code stays consistent and compiles against the renamed holder.

Today `HomeViewModel` launches on `Dispatchers.IO`. It posts a copy of `details.value` with `isLoading = true` and `result`/`error` cleared. On success it posts a copy with `result` set. On failure it posts one with `result = null` and `error = e.message`. The rename happens in the resource class itself, which probably lives in another file. Once it does, these named `copy` arguments stop compiling, so each `result =` here has to become `data =`. The local variable holding the fetched value can keep the name `result`. Only the parameter name changes, and the loading, success and error logic stays exactly as it is.

I rename rather than add an alias so there is only one field name. I still need to check other users of the class, such as UI code that reads `.result`, and update them as well. A test should confirm three states: a successful fetch ends with `isLoading` false and `data` holding the value, a failure ends with `data` null and the message in `error`, and the loading state clears both `data` and `error`.